Personextaccount, the JPA entity that links a user to a system, has no identifier property. Because of that, Hibernate cannot map it as an entity or load and save its rows. It needs its own surrogate key, generated automatically, in the same way as the other link-table beans.

Personextaccount is annotated @Entity and @Table, but none of its getters carries @Id. Its fields are Double ids such as personid and webmasterid, plus an Integer orderIndex. JPA requires an identifier, so the mapping probably fails, or the rows cannot be told apart. I could build a composite key out of the Double id fields. But those fields are boxed doubles that can be null, and the sibling link beans (Grpuser, Grprole, Orgperson, Orgrole and others) are all getting the same treatment. So I'll add a String id with @Id, @GeneratedValue using a "system-uuid" @GenericGenerator with the "uuid" strategy, and @Column(length = 32).

The annotations go on getId, not on the field, because the class puts @Column on its getters, and mixing the two styles would change the access type. The underlying table probably needs an id column, and existing rows would need values filled in; that still needs a look. A test should persist a new instance and assert that a 32-character id was generated.